Code that deals with volumes has to tell ESS and SVC volume identifications apart to get the key under which the replication manager stores each volume. We want one common way to ask any volume identification for that stored key, so callers can treat the two kinds alike.

ESSVolumeIdentification builds a key from box name, SSID, LSS and volume ID, and getKey returns it. SVCVolumeIdentification has no key method. For SVC the element ID is also the key, and toString gives that element ID as the volume's text form. So any caller that wants the stored form of a volume has to know which class it holds and pick the right method. That is where the type checks come from.

I'll add a small interface in com.ibm.storage.hw.common with a single getElementKey method, and have both classes implement it. For ESS it delegates to getKey. For SVC it returns toString. I'd rather not make SVC's toString carry that meaning on its own or add a getKey to SVC, because a named method documents what the replication manager stores. Callers that cast or branch by type probably still need a look. A test should check that the ESS element key equals getKey and that the SVC element key equals its element ID.